In RiseNumberTextView, turning on long-value formatting changes nothing when the animation runs on float values. The text still comes out through the plain number format, so big numbers are not shown in the compact long style. Also, the view does not keep a reference to the animator it starts, so it cannot cancel or check the animation later.

Right now runFloat builds a ValueAnimator from mFromNumber to mToNumber. Its update listener checks mIsLongValueFormatter, but both branches call mNumberFormat.format on the animated value, so the flag has no effect. In the long branch I want StringUtils.formatLongValue instead. That takes a long, so I cast the animated value to Float and call longValue(). The value comes from ofFloat, so that cast holds. The fraction is truncated, and that is fine for a long-style display. I should still confirm that StringUtils.formatLongValue exists with this signature.

Both runFloat and runInt create a local va and never store it. I assign each one to mValueAnimator right after creating it, so the view can cancel a running animation, for example on detach or before starting a new run. The field declaration and any use that cancels through it probably live in other parts of the class and need a look. A test should check that with the long formatter on, a float run ends on the formatted long text, and that mValueAnimator points to the animator that was started.